The composer type used across the log screens is being moved to `z0.o_2`. DelegatingInvoker still casts its composer argument to `compose.Composer`, so its call into `LogItemCard` no longer matches the parameter type. It needs to hand over the composer in the type `LogItemCard` now expects, so the log item card still renders.

Today `invoke` casts `obj` to `compose.Composer` and calls `LogEntryKt.LogItemCard` with name, flag, context, callback and the composer. The flags argument is `ComposeUpdater.updateChangedFlags(this.code | 1)`, with bit 0 forced on, and `count` is passed through unchanged. It then returns `Unit`. Composable entry points such as `UpdateNotice` and `MealSummary` are moving their composer parameter to `z0.o_2`, and `LogItemCard` probably has moved with them. The old cast then no longer fits the signature. The name `z0.o_2` is unclear, but it is the type the callee takes, so I cast to it directly. A wrapper that converts an old `Composer` into it would add a layer for no benefit. The `compose.Composer` import then becomes unused and goes.

The flag handling and argument order stay exactly as they are. Any caller that still passes an old-style composer would fail at the cast, so the code that invokes this function needs a look too. `FormSubmitAction` gets the same retyping. A test should pin that invoking with a `z0.o_2` composer reaches `LogItemCard` with the flags built from `code | 1`, `count` untouched, and `Unit` returned.